In the education section of Edit Profile, the fields filled from a pick-list (highest education, PG degree and UG degree) do not show the option's readable name. When the section opens, and again after the member picks a degree, the field shows the stored value instead of the label the member chose, such as "Graduate" or "Post graduate". Members can't easily tell what is saved or confirm their choice. These fields should always show the option's human-readable name, on load and right after a pick. The free-text fields should keep showing exactly what was typed.

At present, `EducationEditPresenter` fills every education field from `createComponent().getValue2(key)`. That is right for free-text entries: `EDUCATION`, `COLLEGE`, `PG_COLLEGE` and `SCHOOL` hold what the member typed. It is wrong for the list-backed keys `EDU_LEVEL_NEW`, `DEGREE_PG` and `DEGREE_UG`. For those, `getValue2` probably returns the stored value and not the option's label, so `setHighestEducation`, `setPgDegree` and `setUgDegree` show something the member never picked. This happens in three places: `loadSection`, `applyPgState`/`applyUgState`, and the selection branches (12 for PG, 13 for UG). In each branch I store the value with `setFieldValue` and `putOption` and then read it straight back for display.

My fix is to read those three keys through the component's display-value lookup, `getDisplayValue`, wherever they reach the view. I am not adding a label lookup to the presenter or the view. The component already holds the options and the selected index, so the label should come from there, and every list field then resolves the same way. The free-text calls stay on `getValue2`. Replacing every call would be wrong, because typed text has no option behind it.

Several things stay as they are. The `educationType` value still comes from `items?.get("EDU_LEVEL_NEW")?.originalValue`. That is the saved value, probably compared against codes to decide which UG/PG fields to show. If I switched it to a label, that logic would break. The `OTHER_PG_DEGREE` presence check and the visibility setters also stay. I still need to check what `getDisplayValue` returns when nothing is selected or the stored value matches no option. It should give an empty or null result that the view setters accept, not throw. I also need to check that the branch-47 handling for `EDU_LEVEL_NEW` keeps the displayed level consistent after a pick.

A test in `EditProfileActivityTest` should open the education card for a logged-in member. It should assert that `fll_higest_education` reads "Graduate" on load. It should then choose "Post graduate" for `fll_pg_degree` and assert that the field's value text is "Post graduate" before saving. This fixes both the load path and the just-picked path to show labels.